Two bugs. First, options built through the builder in c_2 ignore the popUpToInclusive choice. The value appears to land in the save-state position instead, so pop-up-to behaves wrongly. Second, painting multi-paragraph text leaves the canvas shifted down, which misplaces anything the caller draws afterwards. Both should behave as callers expect.

The builder helper creates an ItemLoadListener from builder.singleTop, builder.restoreState and builder.popUpToId. After those it passes a literal false and then builder.popUpToInclusive. So popUpToInclusive sits in the fifth position and false in the fourth. The builder has no save-state flag, and the fifth parameter is probably the save-state slot. That means the inclusive choice is thrown away and probably read as save-state instead. I swap the two so popUpToInclusive is fourth and false is fifth, and I fix the comment to match. I should check the ItemLoadListener constructor's parameter order to confirm this. I should also check whether any other call site builds it with the same order. A test should build options with popUpToInclusive true and check that the inclusive flag reads true and the save-state flag reads false.

The paint routine loops over layout.lines. For each line it paints the paragraph and then translates the canvas by that paragraph's height. The canvas stays translated by the sum of those heights. I wrap the loop in canvas.save() and canvas.restore(). The caller gets its transform back untouched, and the per-line translation still stacks the lines. An empty lines list simply saves and restores. A test should check that the canvas transform after painting equals the transform before.